The status grid in the filter dialog uses its own dedicated adapter even though it shows the same kind of cell as the area grid. The status grid should use a shared cell adapter instead, so status cells behave and render like the other filter cells and there is less duplicated adapter code to maintain.

FilterDialog builds three grids, area, status and bu, each with its own adapter, and all three inflate R.layout.filter_item_cell. The status grid is driven by StatusAdapter, which probably repeats most of CellAdapter's logic for the same cell layout. I'm switching the statusAdapter field and its construction to CellAdapterB, which takes the same arguments (the dialog, context, statusList and the layout id), so nothing else in setup needs to move. Construction still has to happen after showDialog has looked up the grids. I'm leaving BuAdapter alone for now to keep the change narrow.

Other code that touches statusAdapter still needs a look. That covers selection reads, clearing or resetting, and any callback that expects StatusAdapter's methods; each call must exist on CellAdapterB. I should also check whether StatusAdapter is used anywhere else before removing it. A test should open the dialog, select and clear status cells, and confirm the selected status reaches the filter result the way it did before.